Dates saved from the work and education forms are stored as bare "yyyy-MM-dd" strings rather than full "yyyy-MM-dd HH:mm:ss" date-times, which the stored resume probably needs. Separately, the school full-resume screen shows the word "null" when no height is given, and should also show the education date range.

The display bug comes from the guards in SchoolFullResumeActivity. The height check is `getHeight() != null || !equals(getHeight(), "0")`. When height is null, the second half is true, so the text view gets "null". The weight check is just as loose. `String.valueOf(...)` is never null, so the guard always passes and a weight of 0 is still written. Switching both to `&&` means a value appears only when it is present and non-zero. For weight, that leaves the `getWeight() != 0` half doing the work. The health-type check has the same odd `String.valueOf` form, but it has no zero case to filter, so I leave it alone.

For dates, the edit screens probably turn the picked date into text without a time part. I need to find where the work StartDate and education EndDate are built and make them emit midnight, " 00:00:00". I also need to check that the full-resume screen still renders the range as "2012-09-01 - 2016-06-01" and does not show the time part. The tests should pin the stored suffix on both lists, the visible range text, and that "null" never appears when height is absent.